Editing and saving an existing scene currently always resets its "show on home screen" setting to off. A scene the user pinned to the home view vanishes from the home page after any edit. Saving should keep whatever home-view state the scene already had.

When the activity is in edit mode, saving gathers the adapter's tasks plus the deleteList into mSceneTasks. It then calls mPresenter.updateScene with the image, name, scene id, tasks and mScheduledTask, and a hard-coded 0 as the last argument. That last argument is probably the home-view flag. So every update quietly unpins the scene. This matters now because the home fragment is gaining a horizontal scene list fed by getHomeScenes(), and a scene should stay there after it is edited.

This screen has no control for that flag, so the right value is the one the scene already holds. I'll pass mScene.isInHomeView() ? 1 : 0 rather than any fixed value. The add path calls addScene, which takes no such argument, so I leave it alone. I still need to confirm that updateScene's sixth parameter really means home-view and uses 1 for pinned. A test should edit a pinned scene and an unpinned scene and check that each keeps its flag after saving.